The generated group classes refer to the shared cached type descriptors, argument-type arrays, empty action lists and field keys in several inconsistent ways. Some go through one holder with terse names such as t169, ta170 and ea18. Others use differently named members on other holders (Cache.definitions, Cache.shared). Because of this it is hard to tell which groups share the same objects, or what each entry holds. All groups should reach these shared entries through one holder, using names that say what kind of value each entry is. Page behaviour must stay exactly the same.

Group__BEGENOPG__sid1__Group115 builds its restrictions from ExprExtFun calls. BKFieldConnectToRowManager is called with Cache.PageFieldKeys.t169 as its result type and ta170 as its argument types. GetAccountsOnRowManager is called twice, with t6 and ta170. A third external call uses ta185. Every ExprIf with no else work gets new ActionList(Cache.PageFieldKeys.ea18). The constructor creates the currency field with f387 and the button with f474. These names only hint at their content. "t", "ta", "ea" and "f" have to be looked up to learn that they mean a tuple type, a type array, an empty expression array and a field key.

The sibling groups make this worse. Group38 uses Cache.definitions.type161, argTypes162, type6 and actions18. Group283 and Group284 use Cache.shared.typeRowManagerConnection, argTypesRowManager, typeAccountList and emptyActions. These are the same external functions called with the same argument shapes, yet each file names the descriptors its own way. Nothing in the source says whether they are the same objects.

I will settle on Cache.PageFieldKeys as the single holder. Entries get a descriptive kind prefix and keep their numeric suffix: tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKey387. Keeping the number gives a one-to-one mapping from the old short name to the new one, so apart from the button key this file is a pure rename. I considered leaving the old names as aliases beside the new ones, but that keeps two names for one object, which is the problem being fixed. Giving each file its own local constants would hide the sharing completely.

Two spots need real checking rather than mechanical renaming. The first is the button key. The button currently takes f474, and I plan to point it at code358, which is not simply f474 under a new name. I need to confirm that code358 holds the key the StandardBitBtn at 323 expects. If it does not, the button binds to the wrong definition with no compile error. The second is Group38, which converges onto the same entries. Its BKFieldConnectToRowManager call moves from type161 and argTypes162 to tupleType169 and typeArr170. Its GetAccountsOnRowManager call moves from argTypes162 to typeArr170. That is only correct if those pairs describe identical types. I will check the definitions in the holder before merging them.

The old names have to go in the same step. Every group still using t169, ta170, ea18, Cache.definitions.* or Cache.shared.* must switch over together, or the build breaks. Other files are also affected, so I will search the whole project for each old identifier. I also need to decide whether Cache.definitions and Cache.shared become empty and can be dropped. The logic around these references stays untouched: the assigned attributes, the setObserver wiring from 315 to 314, from 316 to 319 and from 318 to 319, and the comments.

A test should build the form and check that the generated groups receive the same shared objects as before. The result and argument types handed to each ExprExtFun should match, and the else branches should get the same shared empty array. It should also check that subNode[0] and subNode[1] of Group115 are constructed with the expected keys, which pins down the button's key explicitly. A compile of all groups catches any reference still using an old name.